Looking up a Playwright configuration property value is meant to be cached per PSI file and per property name, with entries dropped when the file changes. Right now every call creates a fresh cache key, so the lookup never hits the cache. The config file is re-walked on each request, and stale cached entries pile up on the file. Repeated lookups of the same property should reuse the cached result.

In getPlaywrightConfigurationPropertyValueElement I pass Key.create(propertyName) to CachedValuesManager.getCachedValue. Key.create makes a new key object on every call, and keys compare by identity, not by name. So each call misses the cache. It runs the PlaywrightConfigurationFilePropertyReader visitor over the whole JS file again and stores one more user-data entry on the PsiFile. The comment above the call says the property name is meant to be the cache key, so the code does not do what it intends.

To fix it I keep one Key<CachedValue<JSElement?>> per property name in a top-level ConcurrentHashMap and get it with computeIfAbsent. This is safe when read actions run in parallel. It also hands back the same key instance for a given name, so the cached value is reused until the PSI file changes. The map only grows with the set of distinct property names callers use, and that set is probably small and fixed. A non-JS file still caches null under the same key. A test should call the function twice for the same property on an unchanged config file and check that the same element comes back without the file being walked again. It should also check that editing the file gives a fresh result.